The voicemail playback screen keeps its seek-bar state in a small holder class whose fields and accessors talk about a time slot's "name", "slot index" and "start time". In practice they hold the bar's percentage, the formatted current position and the formatted total duration. Anyone reading the playback code has to translate each call in their head, and that makes the progress logic easy to get wrong. The holder and its callers should describe what the values really are. How playback behaves on screen must not change at all.

The presenter's progress loop reads the player's current position and duration. When the duration i is non-zero, it formats it and stores it through `timeSlot.setName`. If there is no current message, or the position is past the message's own duration, it calls `setSlotIndex(1)` and `setStartTime("0:00")`. Otherwise it stores the formatted position with `setStartTime` and the percentage from `AudioHelper.percent` with `setSlotIndex`. It then pushes `getStartTime()` to the adapter as its duration text. Elsewhere, binding the current row sets the seek bar from `getSlotIndex()`. Releasing the bar copies its progress back through `setSlotIndex`. Completion sets the index to 100, and stop resets everything to 0, "0:00" and null.

None of those names fit. "Slot index" is a 0–100 progress value, "start time" is the position text, and "name" is the formatted duration. The holder's own javadoc says it holds a time slot's name, index and start time, which says nothing about playback. The mismatch is the whole problem. The logic is fine, but reading it means decoding it, and it invites mistakes such as treating the index as a list position.

I'll rename inside the existing `TimeSlot` class rather than add a separate playback-state type beside it. A second type would leave two ways to express the same state. Adding alias methods next to the old ones would keep the confusing names around. The fields become `progress`, `positionText` and `durationText`, with matching getters and setters, and the javadoc says what each one holds. The presenter's calls switch over one for one: every `setSlotIndex` becomes `setProgress`, `setStartTime`/`getStartTime` become the position-text pair, and `setName` becomes `setDurationText`. Before this goes in I still need to search the project for other callers of the old accessors. I expect the presenter to be the only one, but I haven't confirmed it, and any other caller would stop compiling.

Behaviour has to stay exactly as it is, including the odd parts. The adapter's `setDurationText` still receives the position text, not the duration. That is now visible at a glance, but changing it is a separate decision. A fresh holder starts with "00:00" while the resets write "0:00". I keep both values as they are. The setter still stores whatever string it gets, without checking the format. The old class had no getter for `name`, so the duration text is written and never read here. I won't add a reader just because the new name makes one look natural.

Things to watch during the rename: the overrun branch must still set progress to 1, not 0. The completion path still shows 100 before its delayed stop. The seek handler still writes the bar's progress into the holder before computing the seek target. The stop path clears the duration text to null, just as it cleared the name. Getting any of these setters mixed up would compile cleanly but break the display, so I'll check each replacement against the field it used to touch.

A test should cover the holder's defaults (progress 0, position text "00:00", duration text null) and the round trip through each setter and getter. At the presenter level it should check three outcomes. A position beyond the message duration gives progress 1 and "0:00". Completion gives progress 100. Stopping gives 0, "0:00" and a null duration text. Together these show that the rename kept the behaviour the same.